The house-ad test on the home screen is flaky. The home screen now has two lists, and each takes the next house ad in whatever order its load finishes, so the test can click the wrong ad and then look for the wrong link. The test should reliably click the first ad's button and check that its link opens.

Right now the test waits until `main.findViewById(R.id.native_cta)` finds something and then clicks it. With two lists on the home screen, each pulls the next house ad as its load ends, so which ad lands in which list depends on timing. `findViewById` returns the first match in view-tree order, not the ad the test expects, so the click may open the second ad's link. Looking for the `Intent.ACTION_VIEW` intent then fails or checks the wrong URL.

I'd rather find the ad by its content than by its position. I'll use `findViewsWithText` on the decor view with the first ad's title, "Radio Player", clearing the list on each poll so stale results don't pile up. From the first matching title I'll go two parents up to the ad's container and click the `R.id.native_cta` inside it. That assumes the title sits two levels below the root of the ad layout, so I need to confirm that against the layout. After this the test should show that clicking that particular ad's CTA opens its own link, whichever list it ended up in.